HeroListContent is hard to read and maintain. It calls helpers whose names say nothing, such as v.c_2.h for a formatted string resource and androidx.compose.foundation.layout.c_2.e(V.l_2.b, 44f) for a fixed-height modifier. Its comments refer to composer calls as W and p(false). Other Compose files in the project are being moved to the standard Compose and Kotlin names. This file should follow, with the same behaviour, so the group-balancing rules and layout intent can be understood without guessing at opaque names.

Today the label for the first button is built by calling v.c_2.h with resource id 2131493482, an argument array holding the position (or nextPlayerId + 1) as a string, and the composer. The button modifier comes from an unclear layout helper applied to V.l_2.b with 44f. By its arguments, the first is probably a formatted stringResource lookup and the second probably Modifier.height with 44 dp. I'm assuming that, but I still need to confirm that both helpers really are those functions before I swap them. The comments also warn about matching every composer.W with a p(false), while the code actually calls startReplaceGroup and endReplaceGroup. So the comments describe the real calls under names that no longer appear.

I'll use stringResource(id, *args), which reads LocalContext from the current composition, so the composer no longer needs to be passed explicitly. I'll use Modifier.height(44.dp) for the size. This needs imports for Modifier, height, stringResource and dp. I'm leaving the ComposeStrings.groupedString fallback and the `visible as w3.a_2` cast alone for now. Changing those touches other files' types, and renaming them is a separate step.

The group keys (-719842462, -719817102) and the order of start and end calls must stay exactly the same. Otherwise the slot-table layout changes and remembered values shift. The comments now name startReplaceGroup and endReplaceGroup. A test should check two things. First, with a detail item that has no position and nextPlayerId 2, the label should read "3". Second, the button height should stay 44 dp.